The device grid crashes or shows wrong status when the server sends incomplete data. A device whose state is null, empty or non-numeric can crash the list while binding. A null body on the delete reply crashes too. The air box's background polling never stops when its row is recycled or the screen is destroyed. Late replies can paint a reused row, and failed or non-success replies do not grey the online dot. Bad data should leave the old reading or show the device as offline. Polling should stop with its row and with the screen.

The air box row in `onBindViewHolder` splits `dataBean.getState()` on "_". When there are exactly two parts, it parses both as ints for temperature and humidity. A null state throws NullPointerException, and a non-numeric part throws NumberFormatException, so the bind crashes. Several other types have the same weakness: the holders 14, 15 and 16 split the state with no null check. Holder 17 runs `Integer.parseInt` on the first part, so a null state crashes it and so does an empty one, because the empty string splits to a single empty part. In `delDevice`, `body.getCode()` is called without checking the body, so a reply with no body crashes.

For the air box, I guard the split against null and wrap the parsing in a catch for NumberFormatException, which keeps the previous text, as the comment already promises for other shapes. For 14–16, a null state becomes a one-element array holding "0", which the existing check already treats as offline. That reuses the current branch instead of adding a separate one. For 17, a null state maps to an empty first part, and an empty part maps to the value 5. The comment will say that this counts as offline. I still need to confirm that 5's low bits really land in the offline branch of the bit checks that follow. In `delDevice`, a null body shows the same "网络请求失败" toast instead of crashing.

The polling `TimerTask` has several faults. The failure path and the non-success path call `setBackgroundResource`, but `iv_online` shows its dot through `setImageResource` everywhere else. The grey drawable therefore goes behind the current image and is probably never seen. I switch all three calls to `setImageResource`. In `onResponse`, `getJSONObject("data")` is read before the code check. A non-success reply without data throws JSONException before it reaches the grey branch, so I move that read inside the success branch. `Double.parseDouble` on a non-numeric field throws NumberFormatException on the main thread, which the catch misses. I widen the catch to include it.

Replies can also arrive after the holder has been rebound or recycled. Cancelling a TimerTask does not stop a request already in flight. To handle this, each task captures itself in a local, and the posted runnables do nothing unless `myViewHolder5.timerTask` is still that task. I prefer this identity check over comparing device ids, because rebinding and recycling both replace or clear that field. A stale callback then drops out by itself.

Lifetime comes next. I add `onViewRecycled`, which cancels the holder's task and clears the field so that the identity check fails for late replies. I also add `onDetachedFromRecyclerView`, which cancels the shared `timer` and nulls it. A cancelled Timer refuses new schedules, so the scheduling site creates a fresh Timer when the field is null, in case the adapter gets attached again. For detachment to happen at all, the activity has to let go of the adapter. The main activity's `onDestroy` sets the grid's adapter to null, which recycles the holders and detaches the adapter.

Tests should cover several cases. Binding the air box with a null state, "abc_12" and "15300_4500" should leave the old text, leave the old text, and show 25 and 45. Holders 14–16 with a null state should show the grey dot. Holder 17 with a null or empty state should not throw. A non-success reply without data should grey the dot for an unselected item. A reply delivered after recycling should not touch the views. After the adapter is detached, the timer should be cancelled, and binding again later should schedule without an IllegalStateException. A null delete body should show the toast.